When only the audio stream stalls, the player never reports it: its audio-buffering state is never set to true, and listeners get no buffering start or end, so the UI shows no spinner during audio-only stalls. Audio stalls should be reported like video stalls, without double-reporting when video is already buffering. Also, for DASH without auto bitrate, the fixed video track should be chosen once, not re-chosen on later passes.

In the VO_OSMP_CB_AUDIO_START_BUFFER branch, `audioBuffering` is set to false, the same as on stop, so the flag can never be true. That is plainly a slip. The branch also never calls `bufferingCallback`, so an audio-only stall stays silent to listeners. I'll set `audioBuffering = true` on start. When `videoBuffering` is false, I'll call `onBufferingStart()`, guarding both the weak reference and its target against null. On VO_OSMP_CB_AUDIO_STOP_BUFFER, I'll call `onBufferingEnd()` under the same `!videoBuffering` check. Checking `videoBuffering` stops a second start from firing when video already owns the buffering state. The video handlers probably fire their own start and end, but I still need to check that they respect `audioBuffering` in the same way. Otherwise a video stop could end the spinner while audio is still stalled. A test should cover three cases: an audio-only stall gives exactly one start and one end; an audio stall during a video stall gives no extra callbacks; and a cleared weak reference does not crash.

For the DASH pinning block, the guard `selectedVideoIndex != 0` runs the selection on every pass once an index is stored. It also skips the case where the chosen track really sits at position 0. I'll change the guard to `selectedVideoIndex == -2`, which probably acts as the "not yet chosen" value. I need to confirm where -2 is assigned and reset, so a new source re-runs the selection. A test should confirm that a stored index of 0 is kept and that the block runs only once.